In the comment adapter, the reply popup's inflated layout is held in a variable called `view1`. The same name is also the parameter of the helper that wires the cancel and reply buttons. The name says nothing about what the view is, and it sits right next to the tapped view `v` and to `popWnd`, so readers have to stop and work out which view is which. Please give it a name that says it is the popup's content view, in both places, with no change in behavior.

When a comment is tapped, the click handler creates a new `PopupWindow` and stores it in `popWnd`. It inflates `R.layout.message_reply_layout` into a local named `view1` and sets that as the content view. After configuring size, background, touch and input-method mode, it passes `view1` and the item to `initialization` and then shows the popup at the bottom of `v`'s window. `initialization` also takes a parameter named `view1` and looks up `edt_reply`, `tv_cancel` and `reply` through it. The name is a placeholder, and it hides the fact that this is the popup's content and not the tapped row view `v`.

I'm renaming it to `popupView` in the click handler and in `initialization`'s signature and body. I considered renaming `popWnd` or `initialization` too, or dropping the parameter and reading the content view back from `popWnd`. But `popWnd` is a field that the cancel and reply handlers rely on. Getting the view from it would make `initialization` depend on that field even more, and the comment already warns that each tap replaces it. A plain local and parameter rename changes nothing at runtime.

`initialization` is private, so every caller is in this class. The one call in the click handler is probably the only one, but I'll search the class to confirm. There are no user-visible effects, so no new test is needed. A compile check and a quick manual check that the popup still opens and its cancel and reply buttons still respond are enough.